The vehicle tracking screen has several lifecycle problems. When the coarse location permission is missing at startup, the user is asked for it, but granting it does nothing: location updates never start until the screen is recreated. Leaving the screen does not stop location updates. Every network call builds a fresh Volley queue, which wastes threads and leaves requests running after the screen is gone. A malformed response while loading more items shows a toast but never tells the list's paging logic that the load failed, so the list can stay stuck in its loading state.

Right now the fragment checks ACCESS_COARSE_LOCATION during creation. If the permission is granted, it calls initializeLocationManager and startLocationUpdates right away. If not, it calls ActivityCompat.requestPermissions with the activity. The fragment has no permission-result handling of its own. Because the request goes through the activity, the result is delivered to the activity's callback, probably not to this fragment. So even if I added the handler here, it would not receive the result unless the request is also made by the fragment.

For that reason I switch to the fragment's own requestPermissions, keeping MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION as the request code. Then I override onRequestPermissionsResult. It starts the location manager and updates only when three things hold: the code matches, grantResults is not empty, and the first entry is PERMISSION_GRANTED. The length check matters because an interrupted request can return an empty array. A denial just leaves things as they are, which matches today's behaviour when permission is missing. I still call super so any base handling keeps working.

Nothing stops location updates today. A stopLocationUpdates method is in the file, and I call it from onDestroy. I choose onDestroy rather than onDestroyView because updates start in the creation path, not in view setup, so I tie their teardown to the same stage. Whether stopLocationUpdates is safe when the location manager was never set up (the denied case) still needs a look. If it dereferences a null manager, it needs a guard.

Each request site currently calls Volley.newRequestQueue, some with getContext() and some with activity. These sites are the refresh and requestMore paths, loadVehicles, loadBusiness, and the renovar and activar calls. Each call creates a new queue with its own dispatcher threads and never stops it. I replace them with one lazily created queue held in a field, built from activity.getApplicationContext(). Using the application context means the queue does not keep a reference to the activity. In onDestroy I stop the queue if it exists. The queue is created lazily rather than in onCreate so it only exists once a request is actually made.

One edge case worries me. Once the queue is stopped, pending callbacks should not fire, but a response already being delivered could still reach callbacks that touch getResources() or getActivity(). That risk exists today, and stopping the queue narrows it rather than widening it. Another case: getRequestQueue relies on activity being non-null when first called. All current callers run while the fragment is attached, but that is worth confirming.

Finally, in requestMore's JSONException branch I add super.requestFailure() before the toast, so the base RecyclerFragment listener learns that the load failed and can reset its loading state. Tests should cover four things. Granting permission from the prompt should start location updates without recreating the screen. A denial or an empty result should not start them. Destroying the fragment should stop updates and the shared queue, and every request site should use the single queue. A malformed paging response should trigger the failure callback.